When I start a new game from a scoreboard record's detail screen and confirm the setup sheet, the sports setup screen that opens ignores the sheet. It shows the game's defaults instead of the record's sides, such as Lions and Tigers. The new match should start with the sides and rules the sheet handed over, so replaying a past match doesn't mean re-entering everything.

Today the detail route's onStartSetup stores only a card-game setup in ScoreGameStage.cardSetup before it navigates to score_game/{gameType}/new. SportsSetupStage then calls SportsSetupScreen with null as the initial setup. A SportsSetupResult coming from the sheet is therefore dropped, and badminton and similar games open with defaults. I'll add a matching holder, ScoreGameStage.sportsSetup, set it in onStartSetup next to cardSetup, and have SportsSetupStage take it once inside remember and clear it. Clearing means a later plain new game gets defaults again. Taking it inside remember keeps recomposition from reading the already-cleared null. A navigation argument could carry it instead, but the result is a structured object, and the card setup already travels through this static, so matching that keeps one pattern. When the second argument is a String, both casts produce null, so continuing a match is unaffected.

The test should go through the real flow: Records, then the record, then New game, then the sheet's Start, then the setup stage's Start. It should then assert that the score board shows Lions and Tigers. Because the setup Start stores the match-clock setting off the main thread, the helper waits until that key is present in VoiceStorage before the scenario closes. That keeps the write from leaking past the test.